On an enabled, window-focused spinner whose item is not pressed, selected or focused, the text comes out in the disabled colour. That makes usable spinners look greyed out. In this ordinary resting state the text should use the palette's enabled-not-focused spinner colour.

setTextColorStates in MAFSpinnerArrayAdapter builds a ColorStateList where the first matching row wins. Disabled comes first, then lost window focus, then pressed, then selected and focused. Last is the fallback row, which matches any state the earlier rows do not. That fallback currently uses cp.getSpinnerTextColor_notfocused_notenabled. An enabled, window-focused item that is not pressed, selected or focused falls through to it, so the normal idle spinner shows disabled-coloured text. The doc comment even states that the fallback reuses the disabled colour. That is the cause, not an intended design.

The fix is to make the fallback entry cp.getSpinnerTextColor_notfocused_enabled and update the comment to match. I keep the order of the state rows unchanged, so disabled and lost-focus states still win before reaching the fallback. A test should build the adapter, get the view for position 0, and check that getColorForState for enabled plus window-focused returns the notfocused_enabled palette colour.